On a fresh install, the account tab's "current activity" row stays empty the first time it opens. The activity is only fetched from the server the first time something reads it, and the result shows up only on the next read. A user who opens the account page once sees nothing and must come back later to see the running promotion. The activity should already be fetched when the home screen starts, so the first visit to the account page shows it.

Right now ActivityDataManager keeps the current activity in settings and calls its private refreshOnce the first time the list is read. The refreshed data only becomes visible on the following read. So the first account-page visit triggers the fetch but shows stale, empty data. The existing test works around this: it launches once, opens the account tab, waits for getActivityList to become non-empty, goes back, and then launches again before checking the row. That two-launch dance is the symptom.

I'll make refreshOnce public and call it from HomeCommonHelper during home creation, next to the polyphony refresh. The fetch then starts at startup instead of on first use. refreshOnce still guards with the refreshed flag and a network check, so a second call is harmless. If there is no network at home creation, the flag probably stays unset and the lazy path on first read still covers it. I'll update the class comment to describe both paths.

The test becomes a single launch. It waits up to 30000 ms until the "FLYSETTING" settings contain the KEY_CURRENT_ACTIVITY key, then opens the account tab and checks that the row tip reads "读书打卡周". It no longer depends on ActivityDataManager, which pins down that the fetch happens without the account page ever being opened.